ConfidantPatron is hard to read. Many method parameters have names that say nothing about their purpose, such as eatery for a conversation id, neighbor for a nickname, teahouse for message text, and claim and bistro for post content and attachment count. Several parameters are never used, yet nothing in their names says so. Readers must trace each method body to learn what each argument means and which ones are ignored. I want every parameter name and Javadoc tag to describe the value it carries, and every ignored parameter to be clearly marked as unused. All method signatures and behaviour must stay exactly as they are.

Many methods in ConfidantPatron take parameters whose names have nothing to do with their role. In checkPostContentCafeteria the text is called claim and the attachment count is called bistro. In checkNicknameLegalSnackshopTavern the nickname is called neighbor. In isSystemConversationConfidant the conversation id is called eatery. In trimPartnerMessagePreview the message text is called teahouse. The Javadoc repeats the same names, so even the documentation misleads. Many other parameters are never read at all, for example patioId in parseUserLevelChumCafe, cafeteria in extractTopicTagsChum, roommate in formatUnreadCountCoffeehouse, pub in buildPubBodyInfo, and comrade in getCronyMessageTypeLabel. Nothing marks them as ignored. A reader has to scan each body to find out whether an argument matters.

I will rename rather than delete. Deleting the dead parameters would be cleaner on paper, but it changes the signatures. Several of these methods are public or protected, such as formatLastActiveTimeTeammate, formatDistanceDeskpartner, getAgeFromBirthdaySnackshopCanteen and calculateNextOffsetPartnerTeahouse. Callers elsewhere probably pass those arguments positionally, and every call site would have to change. Renaming a Java parameter leaves the signature and bytecode contract untouched, so callers keep compiling. Other classes in the same cleanup, such as SidekickBistro and TeammateTeahouse, use the same convention: ignored parameters become unused or unused2, and live ones get descriptive names. I will follow that convention here for consistency.

For the parameters the bodies actually read, I pick names from what the code does with them. The text that is trimmed and length-checked becomes content. The count compared against zero becomes attachmentCount. The value checked against the "comrade_" prefix and "snackshop_1251" becomes conversationId. The string trimmed against the length bounds becomes nickname. The message text that has its newlines replaced becomes content. Each rename must reach every use inside the body as well as the matching Javadoc @param tag, otherwise the method stops compiling or the docs go stale. Where a method has two ignored parameters, as in formatLastActiveTimeTeammate and getAgeFromBirthdaySnackshopCanteen, I use unused and unused2 so the names stay unique. In trimPartnerMessagePreview the local Adler32 named pubBuddy becomes checksum, which is what it is.

I will leave some parameters alone, including stringUtils and keyword, corridor, glimpseId, resto and crutias, and crime and machicollation. Whether any of them is truly dead needs a closer look before I rename it. I am deliberately not touching the bodies beyond the renames. The Adler32 loops, the CRC32 update, the Arrays.binarySearch calls and the StringTokenizer loops all stay as they are. The nickname check keeps its existing bounds even though its own comment notes a mismatch. That is a behavioural question for another change.

There are few edge cases because there is no logic change. The main risk is shadowing or a missed occurrence. For example, if a body still referred to claim after the parameter became content, the code would not compile, so the compiler catches it. A name clash with a field or local called content or unused would be quieter, and I should check for one in each method I touch.

Tests should confirm that behaviour stays the same across the renamed methods. For checkPostContentCafeteria, blank or null content returns true only when attachmentCount is above zero, and trimmed text passes up to 439 characters. For trimPartnerMessagePreview, null gives an empty string, newlines become spaces, and text over 24 characters is cut and gets the "...deskpartner" suffix. For isSystemConversationConfidant, null or empty gives false, and both the "comrade_" prefix and the exact "snackshop_1251" id return true. For the nickname check, null returns false.